The account tests are noisy and one of them is awkward to read. Several tests print full view-tree dumps of activities to standard output, which was useful while writing them but now clutters every test run and buries real failures. The QR-code scan test also waits for the next started activity with a hand-rolled polling loop plus a meaningless always-true assertion. If nothing is ever started, it fails with a confusing null-pointer error. I want quiet test output and a clear, bounded wait in the scan test, without changing what any test checks.

Right now several tests in AccountTest call System.out.println(AppDriver.describe(...)) on the login screen, the user info screens and the QR card screen. None of these calls assert anything. They only dump the view hierarchy, so every run pours large text blobs into the log and none of it affects pass or fail. I'll take them all out. The assertions next to them already check the content that matters, such as the texts and the content descriptions for sex.

The scan test is the more interesting one. After it invokes the CaptureActivity callback, it first runs assertTrue(AppDriver.waitFor(() -> AppDriver.nextStarted() != null || true, 0)). That condition is always true, so it checks nothing, and it also calls nextStarted() once. If nextStarted() consumes the pending intent, that stray call could even eat the intent the loop is looking for. That part is probably an inference, and I should check how nextStarted behaves.

After that comes a manual loop: up to 100 iterations of AppDriver.settle(50) and nextStarted(). If nothing shows up, `next` stays null and the following getStringExtra throws a NullPointerException instead of a readable assertion failure.

AppDriver.waitFor already exists and is used everywhere else with a 5000 ms timeout, so the natural fix is to reuse it. The lambda has to hand the found intent back out, and Java lambdas can only capture effectively-final locals. A one-element Intent array works as the holder: the condition assigns next[0] = AppDriver.nextStarted() and tests it against null. This drops the dummy assertion and the loop. A missing intent now shows up as a failed assertTrue at the wait, not an NPE further down. It also lines the timeout up with the rest of the file.

I'm not adding a helper to AppDriver for this. It's the only place that needs to capture a value out of a wait, and the array holder keeps the change local. One thing to confirm is that waitFor settles or advances the looper between polls the way the old loop's settle(50) did. Otherwise the started activity might never appear. Since the other waits depend on UI updates arriving, it probably does, but I'll check.

Nothing else has to change. After the wait, the test still checks that the intent's USER_TYPE_FRIEND extra is "U1002", starts UserInfoActivity with that intent, waits for "删除该好友", checks the profile text, and asserts the private layout isn't shown. Those checks stay as they are, only now they read from next[0]. The imports for Intent are still needed. Afterwards all tests in the class should still pass, produce no dump output, and the scan test should fail with a clean assertion if the friend profile intent never fires.